Application-wide singleton access is split across several names: one class with `getInstance` and `getInstance2`, and a separate `BaseApplication` in another package. Callers pick between them inconsistently. All code should reach the application through one class and one accessor, so the inconsistency stops spreading.

`PropertiesLoader.constantsFile` builds its directory from `EtsyApplication.getInstance2().getDir(dirName, Context.MODE_PRIVATE)` and then names the file "constants-" plus the listing id. Elsewhere, code calls `EtsyApplication.getInstance()`, `EtsyApplication.getInstance2()`, or `BaseApplication.getInstance2()` from `app.shop.mobile.lib.base`. The goal is one entry point, `BaseApplication.getInstance()` in `app.etsy.di`. So here I swap the import and the call. The directory name, mode and file name stay the same.

This only works if `BaseApplication.getInstance()` returns the same object the old accessors returned. Callers read `analyticsTracker`, `navigator`, `isSoeBuild`, `deviceInfo` and `schedulerProvider` on it, and `PagedListingSync` casts it to `SOEApplication`, so those members and that cast need to keep working. Every other caller of the old names has to move at the same time, or the build breaks. A useful test checks that `constantsFile` still resolves under the same private directory and gives the same file name for a given listing id.